The launcher code carries compiler warnings and small redundancies. These include a raw TreeMap return type, a hand-built StringBuilder log message, a needless local alias of `this`, stray double semicolons, and a window title with a version string typed in by hand. The title should follow the single version constant so the two cannot drift apart.

Right now `fetchVersionInfo` in LicenseController declares and builds a raw TreeMap. Every caller gets unchecked warnings and has to cast what it reads. The map is filled from a JSON version file, and its keys and values are strings, so I can type it as TreeMap<String, String> and use the diamond on construction. Callers that assign the result to a raw or differently typed variable probably still compile, but they still need a look. The log line in `checkIfVersionIsOutdated` builds a StringBuilder only to call toString on it. Plain concatenation produces the same text and reads more easily. The comparison logic stays exactly as it is.

Alongside this, the DalreRex constructor keeps a `launcher` alias that only duplicates `this`, so I pass `this` to the listeners directly. Its title hardcodes "v3.0.0". I want the title to read AppConstants.currentVersion instead. That field is private today, so I widen it to package-private and make it final. This also needs a check that DalreRex sits in the same package. I also drop the double semicolons in AppConstants. A quick check should confirm the title still shows the same version.